Several screens set colours and drawables through unclear short-named calls such as `androidx.core.content.a_2.d_2.a` instead of the documented AndroidX helpers. That makes the code hard to read and probably fails to build against the real library. The compare-mode text colour in `ClickRouter` is one such call. It should use the standard colour lookup.

In `ClickRouter`, the branch that casts `target` to `ProductsListFragment` styles the compare container. It sets the backgrounds, colours `compareText` with `R.color.colorAccent`, sets the cancel icon and the label, and enables the text. The colour goes through `androidx.core.content.a_2.d_2.a(context, id)`. It is unclear what that resolves to. By its arguments and the int passed to `setTextColor`, it is meant to return a resolved colour int, which is what `ContextCompat.getColor` does.

I am replacing only that call with `ContextCompat.getColor(productsListFragment.requireContext(), R.color.colorAccent)` and keeping the fully qualified form to match the surrounding style. The same substitution goes into the collection adapter, the idea details screen, the paint calculator tabs and the project-name watcher, which uses `getDrawable`. Other short names in this file, like `z0.c`, still need a look. A test should check that entering compare mode leaves `compareText` enabled and coloured with the accent colour.